The spouse (CP) room presenter no longer fits the reworked live-room base class and shared game state. LiveGame, the seat layout and LiveMainBase now expose seat count, anchor status and positions through accessor functions, and the base takes the room layout through an overridable function instead of a property. The presenter should compile against these APIs again. When the room loads, or an invite can be sent again after the cooldown with no pending result, it should fetch the current CP info instead of hiding the companion panel. Cancelling readiness in the confirm dialog should leave the room directly instead of opening a second force-exit dialog.

Right now SpouseRoomPresenter overrides a `layoutId` property and reads or assigns `LiveGame.instance.seatsCount`, `isCurrentUserAnchor` and `seatLayout.allPositions` as properties. It also calls `presenter2.hide()` in `onRoomInfo` and in the invite path where no `inviteResult` is pending. The shared pieces have moved to function-style accessors, which MicArrangeController already uses (`getSeatsCount()`, `setSeatsCount()`, `isArranged()`, `isCurrentUserAnchor()`, `getAllPositions()`, and `roomView.presenter` instead of `presenter2`). So this file has to follow the same pattern.

Most of the work is mechanical. I set the seat count with `setSeatsCount(info.seatsCount)`, call `isCurrentUserAnchor()` in the notice-button check, and walk `getAllPositions()` in `onStart`. The full-seat logic in `onStart` stays as it is. A null layout still counts as not full. An empty list still counts as full, because `all` on an empty list is true, so the invite button is hidden in that case. The layout resource now has to be handed to the base through the overridable `getOnlineCount()`, still returning `layout_live_spouse_main`. That name is unclear for a layout id, so I'll check how the base uses the value before relying on it. The two `presenter2.hide()` calls become `presenter.requestCpInfo()`. On room info, and on the invite path with no pending result, the CP panel then reflects fresh server data instead of simply vanishing. In the cancel-ready dialog, after `setReady(false)` and dismissing, I call `requestExit()` instead of `showForceExitDialog()`. The user has already confirmed, so a second prompt is redundant.

Other callers of these accessors, and anything still referencing `presenter2`, `layoutId` or `showForceExitDialog`, probably need the same treatment, so I'll search the module. Tests should pin down three things. `onRoomInfo` stores the seat count, requests CP info and shows the notice button only for an anchor or a pending user. `onStart` hides the invite button only when every position is occupied. The cancel-ready path clears readiness and requests exit without showing another dialog.